A freshly constructed UioText starts with no pending computation, so the first layout never builds the Paint from the typeface the constructor sets. Text may then be measured or drawn without a configured Paint. New instances should get their font/Paint prepared on first layout, with no extra call from callers.

Right now mLevelComputing starts at COMPUTING_LEVEL_NONE. The constructor only creates mTextTypeface, and its comment says nothing else is built because of that starting level. The catch is that nothing ever raises the level for a brand-new object. Unless some setter runs first, the layout pass sees no pending work and skips building the Paint. Starting the field at COMPUTING_LEVEL_FONT marks the font stage as needed from the start, so the first layout builds the Paint. I'm choosing this over building the Paint eagerly in the constructor because it reuses the existing lazy pipeline and keeps the construction path small. I still need to check that the font level also covers the lower stages that depend on it, and that the layout code copes with the case where Typeface.create failed and mTextTypeface is null.

I'll update the constructor comment to match the new starting level. A test should create a UioText, run one layout with no setters called, and check that the Paint exists and the text measures to a non-zero size. It should also check that the computing level returns to none after that pass.